The AEM landing page impression callers no longer build. The zone view holder exposes visible products through a getter function instead of a property. The product impressions reporter's parameters have been renamed to productsMap, dietaryPreferenceType and dietaryPreference. The scroll-state and on-scroll impression reporting should compile and report the same data as before.

AemLandingPageFragmentScrollStateImpression reads view.visibleProductsInfo and, when it is non-null, calls ProductImpressionsAnalytics().reportProductImpressions. It passes the map as map, along with the title, subtitle, preference type and preferences from curDataModel. The holder now offers getVisibleProductsInfo() as a function, probably because the value is computed on demand rather than stored. The reporter names its arguments productsMap, dietaryPreferenceType and dietaryPreference. Because these callers use named arguments, they break on the renames. I switch to the getter and the new names while keeping each value in the same slot. I also update the comment so it names the getter.

The behaviour stays as it is: a null result sends nothing, and missing title, subtitle or preference fields are still sent as null. AemLandingPageFragmentScrolled does the same thing, so it needs the same update. A test should check both that a null product map sends no report and that preferencesType and preferences reach the renamed parameters without being swapped.